The shared helper classes have been renamed across the app: the response callback type and the collection utility now go by new names. The recent-catches fragment still refers to the old names and no longer compiles. It needs to follow the rename so the build passes again, with its loading and empty-state behaviour unchanged.

The recent-catches fragment calls DollRankApi.fetchRecentCaught with an anonymous ResponseCallback. In onSuccess it checks the returned list with CollectionUtil.isEmpty. When the list is null or empty it shows the empty view and leaves the adapter's existing rows in place. Otherwise it shows content. The callback and the collection helper have been renamed across the project. Other screens such as the invite-record list and the game repository already point at the new names, so this file is now out of step.

This is a mechanical rename. I swap the two imports and the two call sites, and I change nothing else. The generic type on the callback stays the same, as do the onSuccess signature and the empty-versus-content branching. Renaming the shared classes back is not an option, because the other callers have already moved. What I check is that the compile succeeds and that the signature of onSuccess under the renamed callback still matches what the fragment overrides. If there is a test, it should confirm that a null list and an empty list both still lead to the empty view.